The code imports the standard Kotlin pair type under the alias Pair2, which hides what the type really is and makes the header view holder and click listener harder to read. Use the plain Pair name everywhere instead, with no change in behaviour.

Right now HeaderSection imports kotlin.Pair under the alias Pair2. In mode 0, bindData casts its data to Pair2<*, *> and reads first as a Number to get a SourceType. The alias hides nothing useful. There is probably no other Pair type in this file that would clash, so the alias only makes a reader stop and wonder whether Pair2 is a custom class. SwitchClickListener uses the same alias when it builds the EXTRA_TYPE extra from its payload, so both files should drop the alias together and keep the code consistent.

I'll import kotlin.Pair directly and rename the cast and the comment that mentions Pair2. The casts are the same type with a new name, so runtime behaviour does not change. I still need to check the other files that use the alias, and check that no other Pair import would now be ambiguous. A test only needs to confirm that mode 0 binding and the favorites intent still read first as a Number and truncate it to Int.